The temperature icon in the vehicle list's temperature dialog goes missing for many real readings. Any value that falls between the whole-number bands gets no icon at all. That includes 0.5, 20.5 or 40.5, and anything else above 0 and below 1, or strictly between a band's end and the next whole number. Sensors report decimals, so this happens often, and the dialog ends up showing a reading with a blank icon next to it. Every reading should get exactly one icon. A value just above a band's upper end should take the next band's icon.

Right now setTempImage checks each band with whole-number bounds. The first band is "at most 0.00". After that the bands run "at least 1 and at most 20", "at least 21 and at most 40", and so on through "at least 81 and at most 90", with a last band of "at least 91". A Double like 0.5, 20.5 or 90.5 fails every branch, so nothing calls setBackground and the ImageView keeps whatever background it had, which is probably none. The bounds read as if they were written for integer readings, and the value here is a Double.

The fix is to make each band start just above the end of the one before. The second band becomes "greater than 0 and at most 20", the next "greater than 20 and at most 40", and the same through "greater than 80 and at most 90", with a final "greater than 90". Together the branches now cover every non-null value except NaN with no gaps. The upper ends stay inclusive, so 20 still maps to ic_temp2 and 90 to ic_temp8, and every reading that used to get an icon keeps the same one. I could round the value first, but that would move readings like 20.4 into a different band than their real value suggests. Half-open intervals express the intent more directly. I'll update the Javadoc to drop the note about gaps. A null value still throws on unboxing, and I'll leave that as documented. NaN would still match no branch, which I'm not addressing here.

The test should pin down the boundary behaviour with readings just above a band's end. In the row-actions test, I'll set the fixture readings to 20.5°C and 40.5 %. Then I'll assert that the dialog's icons are ic_temp3 and ic_temp4 by checking the drawable's resource id through Robolectric's shadow. I'll also check that a background is set at all.